Coroutines launched from view models are started through helper wrappers such as ViewModelInitializers.viewModelScope(...) and ViewModelScopes.of/scopeOf(...) instead of the standard AndroidX viewModelScope extension. The refresh listener and similar call sites should use the ordinary lifecycle scope directly, making the code idiomatic and easier to maintain.

TrainingRefreshListener builds a localKey from the fragment's view model. It then gets a scope with ViewModelInitializers.viewModelScope(viewModel) and launches ViewModelRefreshLauncher on it. The comment already says the work belongs to the view model's own scope, so the extra layer adds only an indirect call. The same wrapper pattern shows up in other classes, like SetSelectionCoroutine, PinAuthenticationObserver, MfaVerificationAction, and the report and note loaders. Some of those use the ViewModelScopes.of or scopeOf variants instead. I'd rather move every call site to the standard androidx.lifecycle viewModelScope extension property than keep several helper names that all do the same thing.

Here the change is small. I import androidx.lifecycle.viewModelScope and call viewModel.viewModelScope, and launch gets the same ViewModelRefreshLauncher(viewModel, localKey, null) block. Whether the wrappers resolve to the same scope still needs a look, because cancellation on onCleared depends on that. Once no callers are left, I can probably delete the helpers. A test should confirm the refresh job runs in the view model's scope and is cancelled when the view model is cleared.